On the balance screen, the decision on whether the collapsing header is allowed to collapse is wrong on many devices. When the content is only a little shorter than the visible area, the header can still collapse, or it is locked in place when it should not be. The outcome differs with screen density. The threshold should be the actual guideline height on every device, so the header behaves the same everywhere.

The check that sets canCollapse compares the content anchor against containerHeight minus the toolbar_main_guideline dimension. getResources().getDimension() already returns pixels, but the code casts that value to int and passes it through dpToPx as if it were dp. dpToPx then scales again, using displayMetrics.xdpi over DENSITY_DEFAULT. The value gets converted twice. On top of that, xdpi is the physical horizontal dpi, which can differ from the logical density Android uses for dp. The subtracted amount is therefore inflated by an amount that depends on the device. That shifts the threshold and changes when scroll flags are cleared and canCollapse is set to false.

The fix is to subtract the dimension's pixel value directly, cast to int, and drop the helper. I considered replacing xdpi with displayMetrics.density inside dpToPx. That would still convert twice, because the input is already in pixels, so the helper has no correct use here. Once it is gone, the DisplayMetrics import becomes unused as well. A test should check that, at several densities, the header stays expanded exactly when anchor is less than containerHeight minus the guideline's pixel size, and that collapse is allowed at or above that value.